The mirror effects call BitmapUtils.flipImage with bare numbers such as 3, 2 and 4. A reader cannot tell which orientation each number means, and the class docs just say "flip mode 3". Each call should state its orientation by name, with no change to what is drawn.

In MirrorEffect4_2, the second bitmap comes from BitmapUtils.flipImage(mThumbnail, 3). Cells 3 and 4 share that one flipped copy, and cells 1 and 2 show the thumbnail. The value 3 matches the EXIF orientation code for a 180-degree turn. The same numbers appear in the other mirror effects: 2 is a left-to-right mirror and 4 is a top-to-bottom mirror. I plan to pass the constants ExifInterface.ORIENTATION_ROTATE_180, FLIP_HORIZONTAL and FLIP_VERTICAL. They have the same integer values, so flipImage gets the same argument and the output should not change.

I prefer the platform constants to private constants in BitmapUtils. They already name these exact codes, and flipImage probably switches on EXIF values, though I should check its cases to be sure. The same swap goes into MirrorEffect4_1, 4_3, 2_1 and 2_2, and I will rewrite their doc comments to describe the orientations in words. A test should confirm that each effect produces the same bitmap before and after the swap.